The AI course module is still cut off from the host app in two places. Its analytics hook only writes each course event to the log, so events like opening the course's section list never reach the app's tracker. Its WeChat sharing depends on its own app id, which is blank, so the course never gets a working WeChat API and sharing a drawing to WeChat does nothing. Course events should reach the app's tracker with their value and count, and course shares should go through the app's one configured WeChat API.

Right now manCustomEvent in AiCourseContext only calls Log.i with the event name, type, value and count. Nothing goes to analytics. getWxApi creates a module-private IWXAPI lazily, and only when WX_APP_ID is non-empty. WX_APP_ID is declared as an empty string, so getWxApi returns null and the course share screens cannot send to WeChat. The module was written as if it stood alone. Here it sits inside an app that already has its own tracker and WeChat setup.

For events, I'll send through the app's tracker: Tracker.getInstance().trackEvent with the event name and a JSONObject that maps type to value and also carries "num". JSONObject.put declares JSONException. Rather than let that escape a fire-and-forget hook, I'll catch it and log it with Log.e. Callers keep the same signature, so nothing at the call sites changes.

For WeChat, I could fill in WX_APP_ID and keep the lazy creation. That would register a second IWXAPI next to the one the app's SdkInitializer already owns, and the id would be defined in two places. Simpler to return App.getWXAPI() and drop both the wxApi field and WX_APP_ID, along with the WXAPIFactory import. Strings still looks used elsewhere in the file, so that import stays. Any other code that reads AiCourseContext.WX_APP_ID or wxApi directly still needs a look. I'm assuming App.getWXAPI() returns whatever App.sdkManager.wxApi holds.

Tests should pin down both paths end to end. For WeChat: swap App.sdkManager.wxApi for a proxy that records sendReq, open CustomDrawShareActivity, and tap share, then the WeChat option in the dialog. Then check that the star sync request carries type 4002 and that the recorded request's scene is WXSceneSession. For analytics: init the tracker, add a SensorsData event listener, and open CustomSectionListActivity with a course titled "Shapes". Then poll, because tracking is asynchronous, until a "section_list" event arrives whose properties have course "Shapes".